Drivers see their unfinished orders on the home screen, but the cards offer no way to act on them. The decline button on each card does nothing when tapped, so a driver cannot turn down an order assigned to them. Tapping a card always opens the read-only past-order details view, even for orders still under way that the driver needs to follow. A driver should be able to decline an order and see it leave the list once the server accepts. Tapping a current order should open a screen for following it. Past-order and admin lists should keep their current behaviour.

The order adapter binds every card the same way. It fills in the address, dates, nested items and the net total, and the view holder's click handler always builds Past_order_details from advs.get(getLayoutPosition()) and the admin flag. The holder has a decline view, but nothing in onBindViewHolder gives it a click listener, so tapping it does nothing. The adapter already knows its type and admin values. The new driver home, Current_orders, reuses this adapter for unfinished orders, meaning those whose order_follow is not "3". So the same class has to serve a driver acting on live orders and the read-only past and admin views.

For the tap, I want to keep the existing default and override it only for the one case that differs. When type is not "past" and admin is not "admin", the fragment becomes Order_details.newInstance for the tapped order. Everything else still gets Past_order_details with the admin flag, exactly as now. The position is still read at click time, so the order that opens is the one the row currently shows. I could write a separate adapter for current orders, but the binding of address, dates, items and total would be the same, and keeping one class means the cards cannot drift apart.

For decline, I bind a listener that passes the bound order into a refuse_order helper. The helper checks the adapter's connectionDetection, which I expect is already a field since the class imports ConnectionDetection. It builds an Order_post with the order id and the logged-in driver's staff id from SharedPrefManager, and sends it through Api_Service.refuse_order on the Config client. I need to confirm the endpoint and the Order_post setters exist, and that the response parses as Activation_Check with getSuccess().

Only a body whose success equals 1 removes the row. A null body, any other success value, or a network failure shows the generic error toast and leaves the list alone. When there is no connection, the helper shows the network_error string and sends nothing. I remove by object, advs.remove(order), rather than by the position captured at bind time. The request is asynchronous, and the list can change before it returns, so a stored index could remove the wrong order. Because of that, notifyDataSetChanged is simpler than computing a position for notifyItemRemoved.

The net total still goes through parseFloat, and the existing comment warns that non-numeric text aborts the bind. I am leaving that logic as it is. The new listener is set before that parse, so it does not depend on it. getUser() on the shared preferences is assumed to be non-null on this screen, since only a logged-in driver reaches the driver home. The error and network_error string resources probably already exist, but they still need a look.

Tests should check these cases:
- A successful decline removes exactly that order and leaves the others in order.
- A decline that fails, or returns success other than 1, keeps the row and shows the error toast.
- Declining while offline sends no request.
- Tapping a row in the driver's current list opens Order_details.
- Tapping in a past list, or in any admin list, still opens Past_order_details with the admin flag passed through.